The click and permission handlers in this upload screen chain RxJava calls through the cryptic names `m(...)` and `j(...)`. Nobody reading the code can tell that these are the one-second click throttle and the subscription. Please make these chains read as the standard RxJava operators, so the screen can be understood and maintained the same way across the app's activities.

In `bindClickEvents`, the streams from `o.d(tvSave)` and `o.d(tvCheckTime)` go through `.m(1L, TimeUnit.SECONDS)` and then `.j(consumer)`. The consumers call `save()` and `pickCheckTime()` on `DataUploadPresenter`. From the arguments and how they are used, `m` is probably `throttleFirst`, which limits each button to one action per second, and `j` is probably `subscribe`. The permission request `rxPermissions.c(CAMERA, WRITE_EXTERNAL_STORAGE).j(...)` also subscribes through `j`. Why these names are so short is unclear, but they hide what the code does.

My plan is to call `throttleFirst` and `subscribe` directly, keeping the same arguments and consumers, so behaviour should not change. I am not renaming `o.d` or `rxPermissions.c`. Those are separate helpers, and they are probably still the click-stream and request sources. I still need to check that both resolve to an RxJava `Observable`, so the standard operators are available. The same rename belongs in the other activities that use this pattern, including CaseAddActivity, ChangePswActivity, JJDataUploadActivity and LoginActivity, so the codebase stays consistent. A test should confirm that a double tap within one second triggers `save()` once, and that the picker opens only when permission is granted.